In the shopping cart, tapping the select-all checkbox ticks every group and every item. The footer does not change, though. The total price and the checkout button's count keep their old values until an item is toggled by hand. Select-all should update the total and the count at once.

The listener on shoppingCart_allCheckBox walks adapter!!.data and pushes isChecked into each group and each line. It then calls notifyDataSetChanged, so the rows redraw correctly. Nothing recomputes the footer, so shoppingCart_totalPriceId keeps showing whatever it last held. On a fresh cart that is the ¥0.00 set during setup. The gopay button text also stays stale. clikCheck is probably the routine the per-item checkboxes already use to total the selected lines and refresh the footer, so I'll call it right after notifyDataSetChanged. That keeps it inside the null guard and avoids duplicating the price math in the listener. Unchecking select-all goes through the same path, so it should drop the footer back to zero.

A test should open the cart and click select-all. After idling the main looper, it should assert that the total reads ¥99.60 and the button reads 结算(2) for the fixture's goods.